Remove the redundant casts on iterator results in RemovePackages. The iterators here are already generically typed, so casting their elements to String or InstalledPackage adds noise and hides where the types come from. The same cleanup is being done across the app, and behaviour should stay exactly the same.

In RemovePackages, several loops pull elements out of iterators and cast each one by hand. There are two name loops that do (String)iterator.next(), a loop that casts infoIterator.next() to InstalledPackage, and the result-building loop over selectedInfos that casts it.next() to InstalledPackage. That last iterator is declared as Iterator<InstalledPackage>, so its cast does nothing. The others probably come from parameterized collections as well. If so, the compiler already knows the element type and the casts are dead weight.

I will only drop the casts and leave the surrounding logic alone: the getPackageInfo lookups, the name-equality check that sets found, and the list of package names placed in the result Intent. Before relying on this, I need to confirm that the iterator and infoIterator declarations are generic and not raw. If either is raw, dropping the cast will not compile, and the declaration has to gain its type parameter instead. A clean build is the main check here. Any existing select-and-remove flow should produce the same package list as before.